The carousel card for the default field no longer builds against the updated model: the field item's name is no longer reachable the way the adapter reads it. The card header and the info modal opened by tapping it should still show that field's name, upper-cased in the modal.

The adapter reads defaultFieldItem?.name twice: once for the card's itemHeader text, and once, upper-cased, as the title passed to InfoModal in the click listener. The model classes are moving to a different accessor style; the companion fragment now reads fields through realmGet$ methods. Here, the field item probably no longer offers a `name` property Kotlin can resolve, but it does still offer a getName() method. So I call getName() directly instead of adding a property back to the model, which would work against the accessor change.

The null-safe chain must stay as it is. When defaultFieldItem is null, the header gets null text and InfoModal gets a null title, just as before. The value, colour and gradient stay the same. Other call sites that read `.name` on these models probably need the same fix, so I'll look for them. A test should check that the header shows the field's name and that tapping the card opens the modal with that name upper-cased.